When the date picker dialog opens with a preset date, the wheels and the stored calendar date can drift apart. The date shown, or the date returned when the user confirms without scrolling, may not be the date that was set. Both should match the preset date exactly.

Today setCurrentTime reads datePicker.calendar field by field while it moves the wheels: first the year, then the month, then the day. Moving a wheel probably fires a changed listener that writes the wheels' current positions back into datePicker.calendar. When the year wheel moves, the month and day wheels still hold old positions, so the listener may overwrite the calendar's month and day before they are read. The days wheel may also clamp the day while the month is in flux. In both cases the calendar ends up holding a different date than the one requested.

I want to read year, month and day into locals before touching any wheel, set the wheels from those values, and then write them back with calendar.set(year, month, day). Muting the listeners or reordering the calls would depend on listener internals I still need to check, so I am not doing that. A test should open the dialog on a date that differs from the defaults in every field, for example the 31st of a month. It should then check that the wheel positions and calendar's year, month and day all equal that date.